The payment request overview screen no longer builds against the reworked chat payment data model. The escrow cost and the shipping "payment refunded" check no longer fit the way the screen uses them. The screen should compile again and keep showing the same costs and refund state.

The overview fragment passes `escrow?.cost ?: 0` straight into the cost display, which expects a Long. Under the updated model, `cost` is probably an Int now, so that argument no longer matches. The same kind of mismatch appears in the shipping view controller, where `shippingService.cost` also needs a Long conversion. Separately, `request.shipping` now exposes `isPaymentRefunded` as a function instead of a property, so the refund check inside the `apply` block has to call it.

I widen the whole elvis result with `.toLong()`, so the fallback 0 and a present cost go through one conversion. That is simpler than changing the callee's parameter type, which other callers may depend on. The percentage fallback of 0.0 stays as it is. For the refund path, the only change is the call syntax, and `setShippingRefundStatus(false)` still runs only when the refund check is true. A test should pin down that a missing escrow shows a zero cost and that a refunded shipping still triggers the refund status.